Setting up the hidden assets directory currently stores its path under the same stored key as the download directory. As a result, the download location gets overwritten by the assets location. Separately, copying a bundled asset file to storage leaves the input and output streams open if reading or writing fails partway. The assets path needs to be stored on its own so the download setting is untouched. Streams need to be released even when the copy fails.

In initAssetsDir, once the directory under rootDir plus the .nomedia and assets names exists, the code calls putValue(downloadDirKey, dir). Anything that later reads the download directory through that key will probably get the assets path instead of the real download location. That is a copy-paste slip. The fix is a separate private key, assetsDirKey, that holds the assets path. I should check whether any reader of the assets path relied on downloadDirKey, and add a getter that mirrors the tmp directory one if callers need it.

In the asset copy loop, the FileOutputStream is opened and then the buffer loop runs. is.close() and fos.close() are only reached if nothing throws, so an IOException from read or write leaks both handles. I'll keep fos as null outside a try, do the copy inside it, and in the finally close is first, then fos inside a nested finally so that a failing is.close() still closes fos. A test should check that initAssetsDir leaves the stored download directory unchanged. A second test should make the asset copy fail midway and confirm both streams end up closed.